Across the codebase, parameter null-checks go through an unclearly named helper, u6.l_2.e, which hides what the check does. Every call site should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are clear to read. Check messages and behaviour must stay the same.

In HomeContentLambda, the composable callback casts its arguments and then calls u6.l_2.e on the animated content scope and the back stack entry. The names passed are "$this$composable" and "it". The helper's name says nothing about its purpose, and that is the whole problem. The same call shape appears in many classes, such as migrations, serializers, layout blocks and composables. So the fix has to reach every class, or the codebase ends up half-converted. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string so the failure messages do not change.

I'll add the kotlin.jvm.internal.Intrinsics import. This file called u6.l_2 by its full name, so it has no l_2 import to remove. In files that did import l_2, I drop that import once nothing else uses it. I still need to confirm that u6.l_2.e does the same null check as the Intrinsics method; the argument order does match. A test should pass null for each checked parameter and assert that the exception names the parameter as before.